In the ContactSupportFragment branch of EventHandlerLambda, coroutines are started through an unclear helper, Ib.F0_2.b, which takes a scope, the dispatcher Nb.o_2.a, null, the suspend block and a trailing 2. Nobody can tell from this what is launched or on which thread. I want these launches to read as ordinary lifecycle-scoped coroutine launches on the Main dispatcher, with the same behaviour. The same cleanup is happening in other callback classes, and this handler should match them.

Each of the four branches for ContactSupportFragment picks a block from U6 by checking fragment.s, fragment.t and fragment.u in that order. Each gets the lifecycle scope via androidx.lifecycle.x0_2.c(fragment) and hands it to Ib.F0_2.b along with Nb.o_2.a, null, the block and 2. Sibling handlers are getting the same rewrite. There, F0_2.b calls that pass Nb.o_2.a become launch(Dispatchers.Main, block = ...), and calls that pass two nulls and 3 become a plain launch(block = ...). From that I read F0_2.b as launch with default arguments: the trailing int is a mask for which parameters use their defaults, and Nb.o_2.a is the Main dispatcher. ServiceProvider also now returns Dispatchers.Main where it used to return Nb.o_2.a, which supports that reading. So here the call becomes lifecycleScope.launch(Dispatchers.Main, block = ...), with the start option left at its default, and I import kotlinx.coroutines.launch.

I keep the branch order and the U6.f_2/g_2/h_2/i_2 blocks unchanged. The cast of extra to ComposeView stays only in the fragment.u branch, so the other branches still don't depend on extra's type. I'm assuming the U6 blocks fit launch's block parameter, a suspend CoroutineScope lambda; the compile will confirm or refute that. A test should check two things for each flag combination. First, that the matching block is the one that runs. Second, that it runs on Main and is cancelled when the fragment's lifecycle is destroyed.